The hook names on the base class for specific-properties palettes, such as getNumColumns and getOperation, are vague. Subclasses like this flash item palette override them. I want clearer names on the base class and on every subclass, so overrides stay correct and the code reads plainly.

Today FlashItemPalette overrides two hooks from AbstractSpecificPropertiesCompo. The protected getNumColumns returns 2 for the layout column count. The public getOperation returns the stored operation field. The base class hooks are being renamed, probably to getColumnCount and getEditPartOperation, so this subclass has to follow. Otherwise the @Override annotations stop compiling, or without them the methods would silently stop overriding. The Javadoc @see references point at the old base method names and need updating too.

I keep the bodies and visibility exactly as they are: 2 columns, and the same operation field, still public. Only the names and doc references change. Other subclasses such as DataListPalette get the same column-count rename. Any callers of getOperation on this palette outside the hierarchy probably still need a look. A compile of the whole hierarchy, plus a check that the column count is still 2 and the operation is unchanged, should cover it.